When a player returns after a long absence, the daily PVP counters sometimes don't reset. The elapsed-day count wraps past about 127 days, so 130 days reads as a negative number and fails the new-day check. Any positive gap should count as a new day.

In PvpController, daysElapsed and minDiff are both computed with GameState.elapsedUnits over a one-day unit of 86400000 ms and then narrowed to byte. Values above the byte range wrap, so a gap of 130 days becomes -126. The reset branch tests daysElapsed != 0 && daysElapsed >= 1, which fails for that value. A player who stays away long enough keeps stale daily counters, and a gap of exactly 256 days wraps to 0. The fix is to keep both values as long, which is probably the type elapsedUnits already returns, and drop the casts. Clamping or a wider cast would only move the limit.

The >= 1 comparisons work unchanged on long. Elsewhere in this method, any code that later uses minDiff or daysElapsed as a byte or int still needs a check. Tests should cover gaps of 1, 127, 130 and 256 days and confirm each one resets the counters. A same-day gap should still not reset.